The remove-ads screen's binding class, and its sibling bindings for settings, web view and expense rows, is hard to read and maintain. It calls its base class through opaque one-letter methods like G(), y(), k(), q() and C(). It takes a binding component of an unclear type, d0.e_2, and imports the click callback and view model from packages that no longer match the rest of the app. ExpenseItemBinding2 already uses the standard data-binding names. The remove-ads binding should use the same standard API names, types and package paths so the bindings are consistent, compile together, and can be understood without guessing.

Today RemoveAdsActivityBinding builds its bindings array through t(...) and tags the root with B(root). It creates two click listeners from callback.ClickListener with source ids 1 and 2, then calls G(). G() sets mDirtyFlags to 0x4 and calls y() to schedule a pass. q() reports whether any dirty bit is set, and C(int, Object) routes variable id 1 to setActivity and id 6 to setViewModel, returning false for anything else. setActivity stores into mActivity, ORs in 0x1, then calls d(1) and super.y(). u(...) always returns false, and k() is the pass itself. The names carry no meaning: a reader has to work out that G is "invalidate everything" and k is "execute bindings". The constructor also takes d0.e_2, whose purpose is unclear.

The need is consistency. ExpenseItemBinding2 already calls setRootTag and invalidateAll. The settings and web view bindings are moving to the same vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The constructor parameter should be androidx.databinding.DataBindingComponent. The click callback should come from app.expense.generated.callback.OnClickListener, and the view model from viewmodel.RemoveAdsViewModel rather than purchase.RemoveAdsViewModel. I'll rename in place and keep every body unchanged: the same dirty-bit values, the same assignment-not-OR in invalidateAll, the same variable ids and the same listener source ids. That way the work is purely naming, not behaviour.

I could add thin aliases, like a G() that forwards to invalidateAll(), so old callers keep compiling. I'd rather not. Keeping both names would leave the opaque ones around indefinitely. The @Override annotations on hasPendingBindings, setVariable and onFieldChange would also force the base class to declare the new names anyway. A clean rename across the bindings and their base classes is simpler and lets the compiler find every stale call.

Some details need care. The stored fields become activity and viewModel. Inside the click handler there is already a local called activity, so reading the field has to be qualified as this.activity. A bare activity = activity would read the uninitialized local in its own initializer and fail to compile. The fields are probably declared on RemoveAdsBindingBase, so that class needs the same rename, and I still need to check whether anything else reads mActivity or mViewModel. The constructor's ordering matters as well. setRootTag must still run before the listeners are created and before invalidateAll, because invalidateAll schedules a pass that touches the views. Several comments still mention G(), k() and mActivity. They stay accurate in meaning but now name methods and a field that no longer exist, which needs a later look.

Beyond this class, RemoveAdsBindingBase and the other abstract binding bases need the renamed members and the new component type. The OnClickListener class must exist at the new package with a nested ClickHandler. RemoveAdsViewModel must live in the viewmodel package. Any inflate or bind helpers that call the constructor with a component argument need the new parameter type. The settings, web view and expense-row bindings are being updated the same way in step.

A test should pin the behaviour down so the rename provably changes nothing. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(1, activity) and setVariable(6, viewModel) should each return true, and any other id should return false. Setting the activity should make a pass pending again. Tapping each of the two rows should forward to the activity through source ids 1 and 2 only when an activity is set, and do nothing when it is null. onFieldChange should always return false.